In the widget style settings UI, the classes that hold Compose state use names like styleDelegate and partsDelegate. They are not property delegates, just plain MutableState references, so the names mislead readers. Rename them to describe what they hold. Behavior must not change.

StyleSummaryText takes two MutableState parameters, styleDelegate and partsDelegate. Neither is used with `by` delegation; each is read through `.value` inside invoke. The "Delegate" suffix suggests Kotlin property delegation that is not happening. Inside invoke, a local `style` copies styleDelegate.value, and a local `parts` holds the filtered list. So if I simply rename the fields to style and parts, those locals would shadow them. I'll drop the `style` local and read style.value directly at the widgetStyleSummary call. I'll call the filtered list shownParts, which also matches the named argument, and shorten the lambda parameter to `part`. The filter over MinimalLauncherWidgetPart.entries stays, so enum declaration order is kept.

Callers use named arguments, so StyleListItem has to switch to style = and parts =. Its own fields and the remember key also drop the suffix, and ShowStyleScreenAction and RenameAppAction get the same cleanup for consistency. Comments that say "delegate" become "state". Since the change is a pure rename, I don't expect existing tests to change. Any test that builds these classes with named arguments needs updating.